In the user center screen, the two spacer views are held in fields called mView and mView1. Those names say nothing about what the views are for. One spacer appears only with the imel1 row, which is used for user types "4" and "5". The other appears only when the service center row is hidden. Anyone reading the visibility logic has to jump to the layout to tell them apart, and they are easy to mix up. The fields and the comments that mention them should use names that tie each spacer to its row. Screen behaviour must not change at all.

Right now UserCenter looks up two plain View instances from layout ids "view" and "view1" and stores them in mView and mView1. The visibility logic is where their roles show. When user_type is "4" or "5", mView becomes VISIBLE along with mIMEI1. In the else branch it becomes GONE along with mIMEI1. mView1 goes the opposite way from mServiceCenter: GONE when lanleHelp is "display" and VISIBLE when it is "hidden". So each view is a spacer tied to one row. The problem is only that the field names hide this, and the comments above the two blocks repeat the opaque names.

I'll rename the fields to mIMEI1Spacer and mServiceCenterSpacer. These names follow the existing mIMEI1 and mServiceCenter fields, so each spacer reads next to the row it follows. I'll also update the two comments so they describe the behaviour in the new terms. I'm keeping the layout ids "view" and "view1" unchanged. Renaming them would mean editing the layout resource, and other code may depend on them, which I'd still need to check. The ResourceUtil.getId lookup uses a string, so a stale id would not be caught at compile time. Limiting the change to Java field names keeps the risk near zero. I'm also not touching the branching itself, even though the two visibility blocks could be folded into helpers. That would turn a pure rename into a behavioural edit.

No other files need to change, because the fields are private to this activity. I still need to confirm that nothing in the class refers to mView or mView1 outside the parts I'm editing. The compiler will flag any reference I miss. The cast to View stays redundant, but it is harmless, so I'll leave it alone.

Since behaviour is meant to stay identical, the useful checks are about what each spacer does, not about the names. For user_type "4" and "5", the imel1 row and its spacer should be visible while the imel row and password row are gone. Any other type should show the reverse. For lanleHelp, "display" should show the service row and hide its spacer, and "hidden" should do the opposite. An empty or other value should leave both at their layout defaults. A quick run through the screen for each case should confirm that nothing moved.